In the clip feed, a video that fails to load leaves the page stuck. The user has no way to try again short of leaving the feed. Also, with auto-scroll turned on, the feed does not move on after a clip has played through. Users expect it to advance to the next clip on its own. A failed video should offer a retry that hides itself and reloads the clip. A clip that plays through should count towards auto-scroll so the feed advances. Tests should cover both behaviours.

Today the clip page's retry hook, retryStickers, only re-binds the caption description. Nothing reacts when the player reports an error, so a clip whose file is not a real video just sits there. The feed's Playback comment talks about "player ticks" towards an automatic slide. Nothing in the clip page reports play-throughs to the feed, so auto-scroll never fires on ordinary clips. Only the ad page's AdEvent moves things on.

On the clip page I will listen to the player. On onPlayerError I show the retry view. The retry click should hide that view and prepare the player again, so the state goes back to buffering. The retry method needs a null check on the player as well as the view. Play-throughs come from onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION. That fires when a repeating clip starts over. I forward it to the parent PlayerSliderFragment's progressListener as a PlayerProgress. The feed creates that listener only when auto_scroll_enabled is set. A MessageBlockObserver advances the pager after interval + 1 play-throughs. Going through the parent fragment keeps the clip page harmless when it is hosted elsewhere or auto-scroll is off.

The tests need a post overload that takes a real video file. The test should check that retry appears for Bob's fake clip, hides on click, sets the state to buffering, and reappears after the next failure. It should also check that a real one-second clip moves the feed from item 0 to item 1 with interval 0. The existing ad test already waits for the pager to reach item 1.